When debug mode is switched off in the UI settings screen, the code that resets the auto-bid, auto-play and bid-preset debug flags reaches them through a cast of the application context to BridgeApp, even though these are static fields. That is misleading, draws compiler warnings, and is needlessly verbose. The reset should read and write these flags in the way their static nature implies, with identical behaviour.

In the branch of UISettingsActivity that handles debug mode being off, the code sets the description text to "Off", hides the auto-bid, auto-play and bid-preset areas, and clears each matching flag before saving it with putBooleanPreference. Each flag is written and then read back through ((BridgeApp) this.getApplicationContext()).debugAutoBid and the like. Since debugAutoBid, debugAutoPlay and debugBidPreset are static on BridgeApp, going through an instance reference hides that there is only one shared copy. It also makes each line hard to read and draws static-access-via-instance warnings.

I will assign and read the three flags directly as BridgeApp.debugAutoBid, BridgeApp.debugAutoPlay and BridgeApp.debugBidPreset. putBooleanPreference is still called on the cast application context, because it is an instance method that needs the app object to save preferences. I will leave it as it is. The values saved and the order of the writes stay the same, so nothing the user sees changes. Other places in this file, and probably in other activities, may still reach these statics through a cast context and are worth a look for the same cleanup. A test only needs to check that turning debug mode off leaves all three flags false and saves false under the "debugAutoBid", "debugAutoPlay" and "debugBidPreset" keys.